The message list has two problems. When a refresh merges in messages that are already held, the stale copy is kept instead of the newly received one, so edited or updated messages don't show their latest state. Pagination also stops early or keeps fetching at the wrong times. The list should show fresh message data, and "load more" should stop only after a short page.

Right now `messages.distinctBy { m -> m.rowId }` keeps the first occurrence of each rowId. Fetched messages are appended to the end of the list, so the older held copy wins and the fresh server version is thrown away. I want the last occurrence to win but the list order to stay the same. Reversing the list, deduping, and reversing back does exactly that, with no map or sort. A `groupBy` or `associateBy` would also work, but it risks changing the order. `formatMessages` dedupes again by id, and I should check that it doesn't undo this by keeping the stale copy there.

The paging guard is `offset != 0 && offset < LIMIT`. That only catches a partial first page. Once the list is past LIMIT, a short later page never stops further loads. The real signal is whether the loaded count is a multiple of LIMIT, so I'll use `offset % LIMIT != 0`. Offset 0 still loads, and so does any full multiple. One edge case remains: an exact multiple with nothing left costs one extra empty request. Tests should pin three things: a duplicate rowId keeps the later copy and its position, loading stops at counts like LIMIT+3, and loading continues at 0 and 2·LIMIT.